The sample programs that the tests plug into daemons are named after numbered chapters or issues, like C7Sum, C7Grant, C5Slow and C3Squares. From the name alone you cannot tell what a program does, and the tests that use them are hard to follow. Rename them to say what they do, and update every test that refers to them so the suite still runs.

In CommunityTest, the sample programs are named by string only. `plug(net, 3, "C7Sum", "16")` and the admin scenario's `plug(net, 2, "C7Sum", "100")` start the distributed sum, and `net.run(2, "", "C7Grant", ...)` hands out the Master key. The classes behind those strings are being renamed. C7Sum becomes BroadcastSum, which sums squares one block a second and has each block broadcast its number. C7Grant becomes GrantMaster. The strings here name classes that the daemon loads, and nothing checks them at compile time. If I miss one, the failure shows up only at run time, probably as a plug or run that never reaches "TERMINATED" or "granted". So I change every literal, not just the ones I expect to break.

The renames run across the whole suite. ControlTest moves to SlowBlocks and TilesProducer. ConsumersTest moves to CentralSquares, the Dynamic* classes and the Static* classes. Some names also appear inside expected output, such as "DynamicTemplate_0" and "SlowBlocks: " in usage listings, and those expectations must change along with the class names. The assertions in this file test for "16/16 done.", "TERMINATED", "granted" and "has exited", none of which contain a class name. They can stay as they are. The existing scenarios pin this down: BroadcastSum must still finish 16/16, and GrantMaster must still print "granted".